Several network error handlers in the app crash instead of handling the failure. When a request fails with an exception that has no message, logging that error throws, so the app can crash. It also skips the rest of the handler, such as hiding the progress indicator or telling the view that the request failed. The same pattern appears in the reward, labor, personal, certification and service presenters, in the verification-code helper and in the login screen's authorization callback. Failures with no message should be logged like any other failure, and the rest of the error handling should still run.

In RewardPresenter, every `onError(Throwable e)` callback starts with `Log.i("error", e.getMessage())`. Some of them stop there and only log. Others then call `rewardView.hideProgress()`. `getMessage()` may return null, which is common for some I/O and runtime exceptions. Android's `Log` rejects a null message by throwing a NullPointerException. So the error handler fails inside itself. Where a progress call follows, the progress indicator stays on screen. The new exception is also thrown out of the subscriber's error path, where it probably ends up as an uncaught crash.

The fix I want is to make the logged text never null while keeping the tag and the rest of the line as they are. Wrapping the argument in `String.valueOf(...)` does this. A String argument resolves to the `Object` overload, which turns null into the text "null" and leaves real messages unchanged. I considered two other options. One is an explicit null check with a fallback message. The other is the three-argument `Log.i(tag, msg, tr)` form, which would also record the stack trace. Either works, but both change the log output or add branching in dozens of near-identical handlers. A one-call wrapper keeps each handler the same shape and is easy to apply the same way everywhere.

The same line appears in the other presenters (BMServicePresenter, PersonalPresenter, CertificationPresenter, LaborPresenter), in VerificationCodeHelper and in LoginActivity's `onError` for SHARE_MEDIA. All of them get the same treatment. In LoginActivity the Toast already builds its text by concatenation, and that already tolerates null, so only the `Log.i` call needs the change. Further files probably share the pattern. I should search the project for any remaining `Log.*` calls whose message argument is `getMessage()`, and for similar calls on other values that may be null.

Behaviour stays the same when the message exists. For a null message, the log shows "null" and the handler continues. That means `hideProgress()` and the various `...Failed(...)` view callbacks now actually run. A test should drive one of these presenters with an observable that errors with an exception built without a message. The test should check that `onError` completes without throwing and that `hideProgress()` is called on the mocked view. A second case should use an exception with a message to confirm the normal path is unaffected.